The chat screen's instrumented tests cover sending text and photos, but nothing checks what happens when a user taps an attachment someone else sent. Two behaviours need coverage. Tapping a document such as "pracovna-zmluva.pdf" should start a system download with that file name as the title and the signed-in user's session token in an Authorization header, because without the token the server rejects the request. Tapping a photo in a message should open it full screen in place of the chat.

HarmonyTest extends ChatScreenTest, and its existing tests log in, open the chat tab, wait for the seeded conversation and then send messages, checking the JSON the fake backend receives. None of them interacts with attachments already in the history. I want one test that covers both attachment kinds a user can tap. The document goes through Android's DownloadManager, so Robolectric's shadow of that service lets me read the queued request instead of checking network traffic. The photo has no download step to inspect, so I check that the screen changes.

For the document, I scroll the list to the node with text "pracovna-zmluva.pdf" using performScrollToNode, because it probably sits below the first screenful, then click it. I wait until the shadow's requestCount is 1. I don't want to depend on which ID the shadow assigns, so I take the first non-null request among IDs 0 and 1. I then assert two things: the request title is the file name, and some header is named "Authorization" with a value ending in the token taken from appState's current session. Checking only the ending allows a "Bearer " prefix without me fixing the exact scheme in the test.

For the photo, the message text "Posielam fotku z pracoviska." identifies the bubble. The image itself has no text, so I match a clickable node with Role.Image that has a sibling containing that text. That selector probably needs checking against how the bubble is actually laid out. With a single photo the gallery shows no counter, so I can't wait for one. Instead I wait until no node with text "HR chat" is left, which means the gallery has replaced the chat. The test needs several new imports, including DownloadManager, the semantics matchers, appState, getContentOrNull and the JUnit asserts.